The payment-jobs UI test checks the pay screen after a partial card number "4111" is typed, but it only confirms that the commission notice appears. It should also confirm that the pay screen tells the user that «Мир» cards are accepted, so a regression that drops that notice gets caught.

The test drives the state-duty flow to PayFragment, waits for "Итого 2 850,00", and types "4111" into lvnc_et_other_variants. It then asserts that the fp_tv_hint_title view is not shown and that "Комиссия будет рассчитана перед оплатой" is visible. After that it taps the toolbar back button and returns to StateDutyFragment. Nothing checks the accepted-cards message, so if the pay screen stopped showing it, the test would still pass.

I am adding one more assertion in the same spot, using the existing shown(main, …) helper to look for "Принимаются карты «Мир»". I keep it as a separate assertTrue instead of folding it into the existing condition, so a failure points straight at the missing message. The text must match exactly, including the «» quotes. Because the check runs after the card number is typed, it pins the message as visible at that point. Whether it also appears before any input is probably worth a separate look. No other code needs to change.